WatchdogDecision's hashCode in the domain health package calls a helper from Compose's animation package with an unclear name. Domain code should not depend on a UI library. hashCode should be plain Java with the same field folding, so it stays consistent with equals.

Today hashCode folds startMonitorService, then notifyOf (a null ProtectionFault counts as 0), then dismissNotification through Scale$$ExternalSyntheticOutline0.m, imported from androidx.compose.animation. Then it adds Boolean.hashCode(degradedNow). From the call shape, the helper probably adds the boolean's hash to its first argument and multiplies by the second (31). Nothing about animation belongs in a health decision type, and the import ties the domain layer to Compose. CoverageFacts and ProtectionSnapshot use the same helper, so I'm clearing those as well.

I'll write the fold out inline as ((start*31 + fault)*31 + Boolean.hashCode(dismissNotification))*31 + Boolean.hashCode(degradedNow). I could add a small shared hashing utility in the domain layer instead, but that would create a new dependency for a two-step expression, and inline arithmetic reads clearly. Once the call is gone, the import goes too. The null check on notifyOf must stay. A test should check that equal decisions hash alike, including when notifyOf is null, and that flipping dismissNotification or degradedNow changes the hash. It should also pin one concrete value computed from the formula.